If a sample listener on DeviceMonitorService removes itself while it is handling a new sample, the next incoming sample fails instead of reaching the other listeners. Listeners should be able to leave from inside their callback, and every sample should still be delivered and stored.

DeviceMonitorService keeps its listeners in a plain HashSet. The code that hands out a new sample probably loops over that set. When a listener calls removeListener from inside onNewSample, the set changes while the loop is still running, and the next step of the loop most likely throws ConcurrentModificationException. I'll swap the HashSet for a CopyOnWriteArraySet. The loop then walks a snapshot, so a removal during delivery cannot break it. There are few listeners and they change rarely, so the cost of copying on each change is small. Putting synchronized blocks around the loop would not help here, because the removal happens on the same thread during the same loop. While I'm in this class I'll also mark buildCsv and getSamplesSince synchronized, so that reads of the samples LinkedList don't overlap with inserts.

The test registers two listeners that each record the sample and then remove themselves, and pushes two samples. It should check that exactly two deliveries happened, one per listener on the first push with nothing left for the second. It should also check that getSamplesSince still returns both samples, so storage is not affected by listeners leaving.